The backend's image base URL is hardcoded as a string literal in RelatedArticleAdapter and in many other adapters and fragments. Changing servers means editing every copy, and a missed one leaves some images broken. Image loading should take the server address from one shared place.

Right now RelatedArticleAdapter builds the Picasso URL by concatenating a literal server prefix with the path of the article's first Image, then applies fit() and centerCrop(). The same literal prefix appears in ArticleAdapter, NewsAdapter, the two details fragments, DoctorAdapter, ReservationAdapter, AppointmentAdapter and ProfileFragment. Because of that duplication, moving the backend means a scattered find-and-replace that can easily miss a spot.

I'll point all of them at a single Constants.BASE_URL in the screen package and keep the concatenation and the Picasso chains exactly as they are. That way the resulting URL is identical as long as BASE_URL holds the same prefix with its trailing slash, because paths are appended directly. Building the URL through a helper would be neater, but a plain constant is the smallest change that removes the duplication. The Image model's comment should say paths are relative to BASE_URL. A test should check that a sample path joined to BASE_URL gives the expected full URL.